Java code elsewhere in the app needs to read and write the transaction dialog's state directly: its view model, view binding, current transaction id and pending callback result. Today all of these are private Kotlin properties, so that code cannot reach them as plain fields.

Right now TxDialogFragment keeps viewModel as a private `by lazy` delegate, binding as a private lateinit, and txId and pendingCallback as private vars. From Java they are hidden behind private accessors, or not reachable at all. I will make txId and pendingCallback @JvmField so Java sees real fields. binding becomes a non-private lateinit. That exposes its backing field already, and @JvmField is not allowed on lateinit anyway.

viewModel is the delicate one. I must not turn it into an eagerly set field, because ViewModelProvider(this) must not run while the fragment is being constructed. So I expose the Lazy<TxViewModel> itself as a @JvmField. Creation still waits for the first `.value`. Every Kotlin use, such as the loadTx call in onResume, now has to go through `.value`. Other Kotlin uses in the file and any Java callers still need a look. A test should check three things: the view model is not created until it is first accessed, onResume still calls loadTx only when txId is non-null, and Java code can set txId and pendingCallback directly.